In the no-confirm dialog, the buttons are wired to the wrong actions. DorlaNoConfirmDialog reads its views from the shared flexible binding under field names that don't match the views the factory puts in them. The handlers end up on the wrong buttons, so cancel and confirm can behave swapped. The dialog's views need to line up with the fields the dialog reads.

Today the factory branch that inflates this frame layout calls the first FlexibleLayoutBinding constructor with the frame, btn_cancel, btn_confirm, the frame again, and tv_title, plus variant 8. Per the existing comment, that puts btn_cancel in fbBtn, btn_confirm in rvPermissions, the frame in tvPermissions and tv_title in btnFacebookLogin. DorlaNoConfirmDialog attaches DismissClickListener index 2 to fbBtn and index 1 to btnFacebookLogin. With the current order, index 2 is bound to the cancel button and index 1 to the title text, not to confirm and cancel.

I'll reorder the arguments so fbBtn gets btn_confirm, rvPermissions gets tv_title, tvPermissions stays the frame, and btnFacebookLogin gets btn_cancel. Variant 8 stays, so getRoot still returns rootView as a FrameLayout. Renaming fields on a binding shared by several layouts would ripple much wider, so I'd rather not. The dialog side moves to inflateDorlaNoDialog and to root. Because the fields are typed for other layouts, it casts them to View before setting listeners. A test should inflate the dialog and check that fbBtn is btn_confirm and btnFacebookLogin is btn_cancel.